The four coroutine jobs that ObremexCallback launches when google-pay is the only payment method have names that say nothing about their purpose. One is called MobileInputBinding even though it watches Google Pay's progress and has nothing to do with mobile input. The other three are just SecondGooglePayJob, ThirdGooglePayJob and FourthGooglePayJob. Anyone reading the launch site has to open each class to learn which view-model flow it follows. I want each job named after what it watches: progress, outcome, message and exception. Behaviour must stay exactly the same.

Each of these classes is a suspend lambda over CoroutineScope. Each collects one flow on activity.viewModel. MobileInputBinding collects progressBarState into ObremexCallback kind 3. SecondGooglePayJob collects uiState and, on UiState.Success, opens the sheet on the success screen, or otherwise opens the failure sheet with its message. ThirdGooglePayJob collects errorMessage with kind 0, and FourthGooglePayJob collects paymentException with kind 1. The doc comments already describe these roles accurately. Only the class names are misleading or ordinal, so the comments can stay as they are.

I'll name each class after its flow: GooglePayProgressJob, GooglePayOutcomeJob, GooglePayMessageJob and GooglePayExceptionJob. The shared GooglePay prefix keeps them grouped when sorted. I considered naming them after the callback kind instead, but kinds 0 to 3 are opaque numbers, so that would only swap one ordinal scheme for another. Constructor signatures and bodies stay untouched, including the unused Continuation parameter, so nothing changes at runtime.

The only reference I know of is the launch block in ObremexCallback, inside the single-method google-pay branch. There the four instantiations have to switch to the new names, keep the same launch order, and still pass flag 3 to CoroutineLauncher.launch. Java code would fail to compile on any reference I miss, but I should still search for reflective or string-based uses of the old names, such as ProGuard keep rules, and update those too. No new test is needed for a pure rename. The existing Google Pay flow should still show progress, success or failure sheets, messages and exceptions exactly as it does now. A quick check that each launched job collects the same flow with the same kind would confirm it.